The ad helper classes use opaque short names like d_2, n_2 and k_2 for the ad SDK and reactive types. That makes callbacks such as the load-failure handler hard to read and check. They should use the real Google Mobile Ads and RxJava3 type and method names, with behaviour unchanged.

Today AdmobImpl$10 extends d_2 and holds a k_2 named eventLogger. Its onAdFailedToLoad(n_2) calls eventLogger.onSuccess(null) only when a() returns false. From how it is used, k_2 is probably an RxJava3 SingleEmitter, a() is probably isDisposed(), d_2 is probably AdListener and n_2 is probably LoadAdError. The same short names show up in the banner, interstitial and native callbacks, so this is a rename of types across the project, not a change in logic. I map each name to its real type: SingleEmitter, AdListener, LoadAdError. The guard stays exactly the same, and so does emitting null on failure.

The class doc mentions a(), so it has to change to isDisposed() too. The field is still called eventLogger. Renaming it as well would be clearer, but I keep this step to the type mapping. The sibling classes need the same mapping for AdValue, AdView, InterstitialAd and InterstitialAdLoadCallback. A test should check two things. On a load failure, onSuccess(null) is emitted once while the emitter is live. If the emitter is already disposed, nothing is emitted.